The cypress tree generator carries an odd "3" suffix in its class name, and every tree it grows gets a trunk of 10 to 17 blocks, with no way for a caller to ask for a shorter or taller one. Saplings and other callers that want cypress-style trees of a different scale are stuck with that one range. I want the generator to have a plain cypress name. I also want it to accept an optional base size that shifts the trunk height range. Existing uses that give no size must keep producing the same 10 to 17 block trees.

Right now the cypress generator picks its trunk height with a hard-coded rand.nextInt(8) + 10, so every tree falls between 10 and 17 blocks. It then sinks its base to the bottom of any water. It has two constructors: one taking a trunk and leaf state, and a no-argument one that falls back to spruce defaults. The shared TREE_GEN instance uses the mod's cypress log and non-checking cypress leaves. The "3" in the class name suggests a leftover variant numbering that no longer means anything. Since the class is being touched anyway, renaming it to WorldGenCypressTree is the clean moment.

To make height adjustable, I'll add an instance field for the base size, defaulting to 10. I'll add a third constructor taking trunk, leaf and size; it delegates to the two-argument one and then sets the size. The height line becomes rand.nextInt(8) + size, which keeps the eight-block spread and only moves the floor. I'm keeping the default at 10 so TREE_GEN and every existing caller behave exactly as before. I prefer an instance field over anything static: the tall wetland tree generator had a static HEIGHT that each constructor call overwrote for all instances, and it is now moving to a per-instance field for that reason. The comment on the height line should describe the new range and mention the default.

Edge cases: a very small or zero size gives very short trunks. The rest of the method builds the buttress and layered crown relative to the height, so I should check that tiny values don't break the crown layout or the room check. I won't clamp for now, but callers should pass sensible values. The no-argument constructor doesn't set size, so it keeps the default of 10.

The rename means every reference to WorldGenCypressTree3 elsewhere must be updated. That probably includes the cypress sapling, biome decorators and any registration code, and I need to search the project for them. For tests, the new sapling test already bonemeals a cypress sapling on a grass floor and expects cypress log and leaves to appear. That pins down that the renamed generator still grows. A further check could confirm that a given size yields a trunk within size to size + 7 blocks.